The `countback` callback in the event playback activity takes its value in a parameter named `a0`. The name says nothing about what it holds, so the pause/resume thresholds are hard to read. The same callback in the download playback activity is equally unclear with `i`. Both should use a descriptive parameter name, and playback behaviour must stay exactly the same.

Right now `countback(int a0)` compares `a0` against 300 and 150 and against `lastCountback`. It bumps `countbackStreak` and, after more than ten qualifying calls, saves the value, resets the streak and pauses or resumes unless `playEnded` is set. The logic works, and the comments already describe it. The opaque parameter name is the only thing hurting readability. The download activity's version does the same checks with `i` and `playbackEnded`. I'm renaming the parameter to `count` in both so the two readings match.

This is a pure rename. Every use of the parameter changes: the two threshold checks, the two comparisons with `lastCountback`, and the two assignments to it. The constants, the branch structure, the fields and the comments stay as they are. The interface declaring `countback` probably uses its own parameter name, and since Java doesn't bind parameter names in overrides, it doesn't need to change. I only need to be sure no occurrence is missed, so the method still compiles and nothing shadows a field. No new test is needed beyond checking that pause/resume timing is unchanged.